SplashActivity identifies the token error events it reacts to by the bare numbers 10021 and 10023, both when it registers as a listener and in its event handler. Readers cannot tell what those events mean, and the numbers can drift from wherever the token flow raises them. The splash screen should refer to these events by meaningful shared names, with behaviour unchanged.

Right now SplashActivity registers with HKTVLibEvent for the literal IDs 10021 and 10023 before calling TokenUtils.getInstance().startFlow(). In its handler it checks event == 10021 to start the anonymous login request against the OCC login API. TokenUtils drives the token flow, so it is probably where these events come from, and it should own their identities. I'm referring to them as TokenUtils.EVENT_OCC_TOKEN_ERROR and TokenUtils.EVENT_OTT_TOKEN_ERROR. I still need to check that TokenUtils defines these constants with values 10021 and 10023, in that order. A swap would quietly send the OTT error into the anonymous-login branch.

I'm replacing the literals in both places, the addListener array and the comparison, so registration and dispatch can't disagree. Fixing only one would leave the mismatch risk in place. The comments that mention 10021 and 10023 stay accurate as long as the values match, so they can stay. There is no behaviour change to test beyond that. The useful check is that firing the OCC token error event still starts the anonymous login and ends on the server error dialog, and that both events are still received while the listener is registered.